Every screen that handles a failed pre-process callback switches on the raw numbers 101 and 102 to choose between the "network connection failed" and "XMPP login failed" toasts. Nothing in those switches says what the numbers mean, and each screen repeats them on its own. Replace them with named failure types so readers know the meaning and a change to the codes cannot quietly leave one screen behind.

In this activity, three separate anonymous listeners implement preProccessFailed. Each one switches on failType: case 101 shows R.string.network_conn_failed and case 102 shows R.string.xmpp_login_failed. The same two literals appear in MainActivity, GoodsLibraryActivity, GetPWActivity, the fragment ApplyshopNewFragment and many other screens. Some of their comments even explain the cases by number, such as "101 and 102 each show a toast". The codes really belong to the listener contract, so I am giving them names on PreProccessListener, NETWORK_FAILED and LOGIN_FAILED, and pointing every case label at those names. I prefer named int constants over an enum because preProccessFailed takes an int, and switching to an enum would change the callback signature and every caller that reports a failure. The constants must be compile-time static finals so they stay valid as case labels.

Behaviour must stay exactly the same. The constants need to equal 101 and 102 respectively, or the toasts will silently stop appearing. Any other failure code should still fall through to whatever each screen does now. Whatever code raises these failures probably still passes the literals too, and that needs a look so it uses the same constants. The numeric comments in the other screens can stay for now, though they will read oddly. A useful test checks that NETWORK_FAILED is 101 and LOGIN_FAILED is 102, and that each code still produces its matching toast.